Cropping an image on the clip screen can fail on a fresh install. The app's temporary directory may not exist yet, so saving the cropped picture fails and no path comes back. Confirming a crop should always produce a saved file, even on first use.

When the user confirms, onClick builds a File inside App.getApp(this).mTempDir, named "clip_" plus the current time and ".jpg". It then hands the clipped bitmap to BitmapUtils.saveAsFile. Only if that call returns true does it put the path into EXTRA_RESULT_PATH. If mTempDir has never been created, opening the output stream probably fails, saveAsFile returns false, and the crop result is lost. Nothing in onClick ensures the directory exists. Who creates mTempDir, and when, still needs a look.

I'll create the parent directory right before saving with FileUtils.mkdirs(file.getParentFile()). It is cheap and harmless when the directory already exists. Fixing it at the point of use covers any path that reaches this screen first. Creating the directory once at app startup would not, because the directory could also be removed later. I should check that FileUtils.mkdirs handles an existing directory without complaint. A test should open this activity with no temp directory present, press confirm, and assert that the returned path points to an existing file.